After the user agrees to the privacy policy, the app starts the IoT cloud SDK, WeChat and the client-log config, but it never starts the P2P/live SDK. Camera features that depend on it, such as live view and the cameras' MQTT answers, have nothing to work with. The SDK should start at the same moment and only after consent, so that cameras work from the first launch.

Today agreePrivacyPolicyInit runs once, guarded by isInit and a non-null sApp. It starts the cloud SDK, registers WeChat and initialises ClsConfigManager. The P2P/live SDK is never set up there, so its MQTT CA path is unset and camera traffic cannot start. Consent-gated work already lives in this method, and the login, register and forgotten-password screens call it, as does initComponents when consent was given earlier. Starting the SDK from BelvirexApplication.onCreate would run it before consent, so I put the call P2PManager.getInstance().initSDK(sApp, sApp.getPackageName()) at the end of this method. The once-only guard covers repeated calls. I also update the class and method docs to list the new SDK.

Other wiring has to land as well. The application should call LifecycleAwareMessageHandler's init2 so that camera MQTT replies reach their listeners. The app-start test should point the app at the broker's ssl port and write the broker certificate to the app's mqtt_ca/ca.crt (SSLConstant.DEFAULT_CA). A test should check that, after consent, the app connects to the broker over SSL using that CA, and that nothing connects before consent.